Showing a push notification in MessageHandler goes through `EntryGroupResult.showMessage`. Judging by its name, that class deals with entry-group results and has nothing to do with presenting push messages. Because of this, anyone reading the handler's several display paths cannot easily tell where notification presentation actually lives. Every call site also depends on a class whose name says nothing about this job. The notification logic should be reachable from a place whose name says it presents push messages. Every existing display path must behave exactly as it does today, including the pass-through and cached-message cases.

Today MessageHandler shows a push notification from six places, and each one calls `EntryGroupResult.showMessage` with the same argument shape: a context, the message content, `BaseAppData.inst()`, the `from` value, the `extra` value, and a boolean. The first path handles a freshly received message. When `screenOnShowPushCache` is false, it adds the message to `MessageCache` and shows it with `false`. Otherwise it shows it with `true`, but only when `MessageCacheManager.enablePassThrough` is set. The other paths replay cached `MessageObj` entries. Two of them pass `true`. Two pass `false`, and those skip any message that `PopWindowMessageCache.hasMessage` already reports before they call `removeMessage`.

The problem is not behaviour. It is where the behaviour lives. `EntryGroupResult` reads like a result type for entry groups, and I would not expect to find the code that builds and posts a notification there. I want a class whose name says what it does, and I want the handler to call that class.

One option is to keep `EntryGroupResult.showMessage` as a thin wrapper and change nothing in this handler. That would leave the confusing name in front of every reader, so I'd rather move the method into a dedicated presenter and point every call site straight at it. The signature stays exactly the same, so each call changes only the class it names, and the arguments, booleans and surrounding conditions stay as they are. The other place to look is the replay loop that stops at `messageList.size() - 1`. It is tempting to tidy it, but it is not part of this move, and changing it would alter which cached messages get shown.

The presenter has to be created with the method's current body, and it has to keep the static form because these calls use no instance. I then need to search the whole project for other callers of `EntryGroupResult.showMessage` and update them too. After that I can decide whether `EntryGroupResult` should keep anything related to notifications, or whether the old method can be deleted once nothing refers to it. Any imports in this handler need adjusting to match.

A test should check that each path still calls the presenter with the same boolean it passes today. Fresh messages should use `false` when caching is off and `true` for pass-through. The cache replay paths should still skip entries already in `PopWindowMessageCache` and still remove every processed id from `MessageCacheManager`. It would also help to assert that the presenter's output for a given message, whether the notification is built or suppressed, matches what the old method produced.